The garage screen does not work against the standard AndroidX fragment, RecyclerView and SwipeRefreshLayout libraries. Its overrides carry short, unclear names (C, w, x, G) instead of the lifecycle callbacks the framework calls, and it writes single-letter fields of SwipeRefreshLayout. As a result, the screen does not build against the real libraries and would never be inflated or refreshed. Opening the garage should show the layout with its vehicle list, search hint and styled pull-to-refresh indicator, and the total should update whenever the screen resumes, so users can see their vehicles.

GarageFragment overrides methods named C, w, x and G. By their bodies, they are meant to be resume, create, create-view and view-created. C sets a field P to true in place of calling through to the superclass. x takes only an inflater and a container. G finds the views, sets the search hint through n(...), builds the list with new LinearLayoutManager(1), reflects on a SwipeRefreshLayout field called "G", and then writes E, K, L, V and c directly on the layout and calls l(). None of these names match the real Fragment or SwipeRefreshLayout API. So the class does not build against the actual libraries, and the fragment manager would never call these methods anyway. WishlistFragment has the same pattern and needs the same treatment.

The fix is to override the real callbacks with their real signatures: onResume calling super.onResume(), onCreate, onCreateView with the savedInstanceState parameter, and onViewCreated. Calling super.onResume() is required rather than optional, because the framework checks that the superclass ran. The hint comes from getString, and the layout manager is built from getContext(). The group of field writes on the refresh layout is probably what setProgressViewOffset does internally: scale flag, start 36, end 100, custom-start marker, reset. So I call that public method with true, 36, 100 instead of poking fields. The reflective padding of the indicator stays, but it looks up "mCircleView". If that private name is ever missing, the existing catch keeps the default icon, which is acceptable.

One edge case is that the refresh listener re-runs onViewCreated with requireView() and a null bundle. onViewCreated must therefore not depend on savedInstanceState, and currently it does not. It also re-registers the adapter and re-attaches listeners each time, so I need to check that repeated calls leave a single, sane adapter. onResume reads the shared static vehicles list, so the total should follow that list rather than any state captured at view creation.

A Robolectric test should start MainActivity, click btn_garage after inserting some vehicles, and lay out the container. It should then check three things: the expected rows and total text are displayed, the search view carries the hint string, and a refresh leaves the list intact with refreshing turned off. The same walk through btn_wishlist should show that the wishlist fragment also inflates and reloads on resume.